In the device detail cells, the parameters of the overridden lifecycle and binding methods have meaningless names like t, v and s. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In HeaderIconCell, b takes the Context as t and casts it to AppCompatActivity to get the activity-scoped DeviceDetailViewModel. c takes the View as v and binds IndustryDetailItemHeaderIconBinding to it. It first loads the device icon URL and falls back to a placeholder when the URL is empty. Short names like t and v give a reader no hint of what they hold, so I am renaming them to context and view. Each is used in only one place in its body, so only those uses change. The method names b and c stay as they are, because they override IArcherCell and renaming them would break that contract.

EmptyArcherCell has the same b and c overrides, so it gets the same renames. In DeviceNameCell, the rename callback's s becomes newName. The behaviour stays the same: the cast still throws for a null or non-activity context, and the icon fallback is untouched. Kotlin callers probably don't use named arguments on these overrides, but that still needs a look. A compile plus the existing cell behaviour is enough to confirm nothing changed.